When the build merges library manifests into the app manifest, an element is kept only the first time its tag and android:name appear, and any later copy is dropped entirely. Several AARs each declare the same androidx.startup provider, but each copy carries its own meta-data entries naming that library's initializer. Only the first library's meta-data reaches the merged manifest, so the other libraries' initializers never run. The merged manifest should keep one element per tag and name, while still gathering every distinct child entry from all the copies.

Right now the merge step builds a set of "tag|android:name" keys from the app's root and application children. For each library element, `addOnce` skips it if it carries `tools:node="remove"`. Otherwise, if the element has a name whose key is already in the set, it returns without doing anything. That de-duplication is right for the element itself, because two identical providers would be invalid. It is wrong for the children. androidx.startup's `InitializationProvider` is declared in many AARs, and each copy adds its own `meta-data` naming an initializer. Dropping the repeat throws those entries away.

I'll turn the set into a map from key to the element that already sits in the merged document. The map is filled the same way from the root and application children of the app manifest. When `addOnce` meets a new named element, it imports it and records the imported node, not the library's node. That way later merges append into this document. When it meets a repeat, it collects the "tag|name" keys of the existing element's children, then imports only the library children whose key is new. Elements with an empty android:name keep their current behaviour: they are always appended and never recorded. I considered merging attributes as well. Children are what carry the per-library data here, though, and attribute conflicts need rules I don't want to guess at, so I'm leaving attributes alone. One limit: children with no name all share the key "tag|", so only the first unnamed child of a given tag survives.

A test should merge two library manifests that each declare the same provider with a different meta-data. It should assert that the output has one provider holding both meta-data entries, and that a meta-data repeated across libraries appears only once.